When the player moves on from the first track of a loaded queue, by skipping or by advancing on its own, its pages still carry the first track's watch-next answer. The player overlay, the like button and the queue's tabs stay on the track the queue opened with. As a result, liking or disliking from the player or the home-screen widget can rate the wrong video. Each track the player reaches should get its own watch-next answer, so the like button always targets the playing track and its rating reaches the API server for that video.

Today the sequencer loads a queue and hands the queue's response to the player's pages. It publishes it only as the `VIDEO_WATCH_LOADED` stage on the connection. It then loads the first track and plays it. When the track changes later, the sequencer's state update refreshes the playback queue's navigation and features and the now-playing state. Nothing asks the server about the new track, so everything that follows the stages keeps the first track's data. The like state manager is being rebuilt to follow the sequencer's stages and to send ratings to the server. Once that is in place, a stale like button means a rating sent for the wrong video.

The queue's response covers its first track, so the pages need the playback stage for it as well as the watch stage. I publish `VIDEO_PLAYBACK_LOADED` before `VIDEO_WATCH_LOADED` on queue load. The like button probably comes in through the playback stage, so this is what gives the first track a like target. Then I remember which track that answer belongs to in a new `answeredTrack` field. I set it before `player.load`, so the first track does not trigger a second, redundant request.

For later tracks I hook into the state update rather than into skip handling. The player can move for many reasons: auto-advance, the widget, the media session. The state update is where the current track is already observed. When the track is non-null and not the answered one, I send a watch request through the gate. It names the video id, the player's playlist id when that is non-empty, and the queue's current index, clamped at 0 so an index of -1 is never sent. The response is published as both stages, in the same order as on queue load.

Responses can come back out of order if the user skips quickly. So I set `answeredTrack` before sending. On response, under the sequencer's lock, I drop the answer unless `answeredTrack` is still that same track. The comparison is by identity. If the player ever hands out a new request object for the same track, that costs an extra fetch but nothing worse. An error is only logged. The pages then keep what they had, which is no worse than today. I should check that the field is read consistently where the state update compares it, since writes happen under the lock.

Alongside this, the service component keeps one like state manager for the application. It shares the sequencer's playback queue and connection, so the widget and the player's like buttons see these stages. The rating service sends like, dislike and remove-like requests to the API server instead of keeping ratings in preferences. The widget controller reuses the sequencer's connection rather than a private one.

A test should start the app on a playlist and wait until a track plays and a like target exists. Then it skips to the second track and waits until the like button's target video id equals the new track's id. That proves the per-track answer arrived and was published. It then fires the widget's like and dislike actions and checks that the server-side rating for that video becomes like, then dislike. Finally it restores the previous rating so other tests are not affected.